The Leviathan's "alive" tick procedure never switches the Leviathan into follow mode. The follow check tests for a Mosasaurus instead of a Leviathan, so nothing happens for the Leviathan. The Leviathan should set its own follow flag as intended, so its follow behaviour actually works.

In LeviathanAlEstarVivaProcedure, one branch checks whether the entity's `DATA_seguir` synched flag is false and, if so, sets it to true. Both the read and the write are guarded by `instanceof MosasaurusEntity`, and they use `MosasaurusEntity.DATA_seguir`. This procedure runs for Leviathans, so the pattern match never succeeds. The read falls back to false, the negation passes, and the write is skipped every time. The flag is never set. This looks like a copy-paste from the Mosasaurus procedure.

The fix is to retarget both checks and the accessor key to `LeviathanEntity`, which the file already imports. The `MosasaurusEntity` import then becomes unused and can go. I still need to confirm that `LeviathanEntity` declares a `DATA_seguir` boolean accessor and registers it in its synched data; otherwise this won't compile, or will fail at runtime. I'm keeping the `instanceof` guard rather than casting directly, because the procedure takes a plain `Entity`. A test should spawn a Leviathan, drive it into this branch, and assert that `DATA_seguir` reads true afterward.